MainActivity has no factory producers to hand to ViewModelLazy for its billing, wallpaper-settings and wallpapers view models. Today the enum only covers PhotographerActivity's billing and photographer slots. MainActivity needs its own entries so that each of its view models is built with the right factory.

The enum j_2 implements Function0 returning a ViewModelProvider.Factory. Today it has only J and K, and invoke returns WallpaperViewModel.stateFactory for K and BillingViewModel.emptyState for everything else. MainActivity needs three producers: billing, wallpaper settings and wallpapers. Billing can share the existing default. The other two need their own factories, WallpaperSettingsViewModel.FACTORY and EditorViewModel.RETRY_POLICY, and a two-way ternary cannot express that.

I'll add G, H and I ahead of J and K and turn invoke into a switch. H and I map to their specific factories, K stays on stateFactory, and the default branch still returns emptyState, which covers G and J. Putting the new constants first shifts the ordinals of J and K, so any code that relies on ordinal() or values() order probably needs a look. A test should check that each constant returns its intended factory, in particular that G and J both still give the billing one.